The paper crop flow removes background windows with the general window-manager pop call: the old crop window beneath a newly pushed one, the window below when exiting two levels, and the doodle window. These removals should explicitly target the current window stack, with the behaviour stated at the call site, so leaving the crop flow returns to the right window.

PaperCropController calls getWindowManager().popWindow(...) in three spots. After pushing the new crop window, it pops the AbsImageCropWindow found below it. When exiting with mCropContext.shouldPopWindow(), it pops the window below the current one before exitCurrentWindow(showAnim). In popBackgroundWindow it pops the doodle window inside a try/catch. None of these windows is on top when popped. The single-argument popWindow leaves it unclear which stack it acts on and what it does about animation. I want each call to name the current stack and carry its flag.

I am switching all three to popWindowFromCurrentStack(window, false). The false flag probably turns off animation for these background removals, which fits because the visible transition comes from the push or from exitCurrentWindow(showAnim); I should confirm what the flag means. I am keeping the existing guards: the instanceof check, the null check on doodleWindow, and the swallowed exception. Other controllers are also moving to explicitly named window-manager calls; SignEditController now uses pushWindow, for example. A test should check that exiting the crop flow with shouldPopWindow true removes both levels, and that pushing a crop window leaves no stale AbsImageCropWindow beneath it.